The API base URL is hardcoded separately in each adapter and fragment, and the copies have drifted. Some use plain HTTP, others HTTPS, and two different hosts are in use. Every network call should go to one configurable backend, so switching servers or schemes needs one edit, not a hunt through many classes.

In IntrestRecieveAdapter, the Retrofit builder is given a literal plain-HTTP base URL ending in /api/. The fragments that build their own Retrofit instances each carry their own literal. ViewMemberFragment and ViewedContactsFragment use plain HTTP. MessagesendFragment and MessagereceiveFragment use HTTPS on the same host. RequestreceiveFragment and ProfileshortlistFragment point at a different host. The inconsistency comes from copying the URL by hand at each call site. The cleanest fix is a single shared constant, BASE_URL in a Utils Constants class, referenced from every builder. Centralizing only the Retrofit construction would be the larger refactor, so I'm leaving that for later.

The constant must keep the trailing slash, because Retrofit rejects a base URL without one. Folding the second host into the shared value changes where RequestreceiveFragment and ProfileshortlistFragment send requests. I need to confirm their endpoints exist on the shared backend. Other classes probably still hold literals and need the same edit. A test should check that every builder resolves to the constant.